The seat panel used before a match, and the hero choice panel beside it, expose their state through one-letter names. The seat panel has W, X, a(), Y() and ah(), and the hero panel has W and g(). Anyone reading the match activity or the tests has to look up what each one means: who sits in the seat, whether that is the local player, how to seat, clear or refresh the ready badge, and whether a hero pick is allowed. These names should say what they are, and behaviour must not change.

ToggleButtonBase holds its occupant as a public UserProfile W and the local-player flag as boolean X. a(player, isLocal, heroId) seats someone and shows the hero portrait, the plate and the local or opponent mark, then calls ah(). ah() sets the ready badge from occupant.isVip. Y() empties the seat and is also called from the constructor. The class comment even has to say "the occupant W", which shows the names carry no meaning. HeroSelectPanel uses int W for a 0/1/2 pick state and g(boolean) to enable or disable picking. The two different W fields make the activity code especially confusing.

I rename the seat panel's fields to occupant and isLocal and its methods to seat, clear and showReady. In the hero panel, W becomes pickState and g becomes setPickable. Inside seat the parameter is already called isLocal, so assigning the field needs this.isLocal, or it would assign the parameter to itself. clear() keeps resetting the same things, and the constructor call switches to it. I leave the meaning of isVip as the ready flag untouched; only the name of the reader changes. readyBadge.c and aj are outside this rename, so they stay as they are.

The fields are public, so every caller has to change as well. That means XepHinhChienDau_Activity (sendReadyState, the ready-update handler, onSeatRemoved, the seat refresh and showResult's use of leftPlayer.X) and the XephinhTest assertions. The tests also read the hero panel's state by name, through get(..., "heroPanel") followed by a field access. No test needs new logic. The existing checks on occupant, isLocal, pickState and the badge index should pass unchanged, and that pins down that the rename is behaviour-neutral.